The character data class has fields whose names don't match what they hold, and that makes the code very hard to follow. The level-up dialog is one example. Its class buttons are meant to show each class's level in parentheses, but the code reads that number from fields called baseStr, baseDex, baseCon and baseInt. Other screens have the same problem: hit points are stored under level and experience, and skills are stored under psiPowers. The fields should be named for what they actually mean, and every screen should keep working exactly as it does today.

Right now the level-up dialog labels each class radio button as the class name followed by a number in parentheses. For slot 1 that number comes from data.baseStr, and slots 2 to 4 use baseDex, baseCon and baseInt. Slot 1 is enabled only when class1 is non-empty, but it is always selected. Slots 2 to 4 have the text set and are enabled only when their class string is non-empty. Every button and choice box gets a listener whose class is named like LevelUpDialog$FirstButtonListener, LevelUpDialog$OkButtonListener and so on.

Those four "base" fields are not ability scores. They hold the level of each class slot. SpellSlotsFrame shows this clearly: it adds the slot's value to a d20 roll and the class modifier to get a caster level. The existing comment above the button setup tries to explain the mapping, but a comment is a weak fix for a misleading name. Anyone reading baseStr next to a class name will assume it is strength. I am renaming the fields in CharacterData to level1 through level4 and updating every reader, so the dialog will read data.level1 and the others directly. What the user sees should not change, because the same stored values are shown.

The same clean-up covers the rest of the character model. AbilityScorePanel writes the total hit points into level and experience, and it now writes them into hitPoints and maxHitPoints. The ability totals go to strength, dexterity, wisdom, intelligence, charisma and constitution; several of them currently land in fields named for a different ability. Several methods and fields are renamed too: setSizeName becomes setSize, intMod becomes getIntMod, setXpPoints becomes setAttackBonus, and psiPowers becomes skills. SpellSlotsFrame currently stores both its caster-level roll and its concentration roll into flatFootedAc. Giving them separate fields, casterLevelRoll and concentrationRoll, means one roll will no longer overwrite the other. That part is a small change in behaviour, not just a rename. I still need to check whether anything reads flatFootedAc expecting that shared value. I also need to check how CharacterData is saved and loaded: if persistence depends on field names, the renames could break existing save files.

The listener classes are being moved to plain top-level names across the project, so the references here must follow. The mapping has to stay one-to-one with the current behaviour. The first button uses SelectFirstListener, the second ShowSecondListener, the third ThirdCardListener and the fourth HandlerActionListener. OK uses HelpListener and Cancel uses DWActionListener2. The three choice boxes use DialogCloseListener, LevelUpDialogActionListener and SelectFourthListener. Some of these names are unclear about their purpose, HelpListener on the OK button especially. So I will confirm that each class does what its old counterpart did, rather than trusting the name.

The edge cases stay as they are. Empty class slots still take the disabled branch. Slot 1's enabled state still depends on class1 having length, while it is selected regardless. The layout bounds, the modal setting and the focus policy do not change. The choice boxes keep their row positions and are still shown only for empty slots.

A test should build a character with known class names and levels in all four slots. It should then check that each button's text is the class name followed by its level in parentheses, and that an empty slot leaves its button disabled. It is also worth firing each button's action and checking that it has the same effect as before, OK and Cancel in particular. For SpellSlotsFrame, a test should check that rolling caster level and then concentration keeps both results in their own fields.